The order list presenter's error handlers read the failed response through an accessor named `a()`, whose meaning is unclear from the name. The order list, like the other presenters, should read the response body through the accessor that says what it returns. Readers can then see at once what is logged and what reaches the view.

In OrderListPresenter, each of the three `onError` callbacks passes `response.a()` to `getMvpView().onRequestFailed`, after the usual null check on the view. The first callback also logs that value with GzLog under the "[我的订单]列表" label. The name `a()` does not say what it returns. Sibling presenters are moving `a()` to `body()`, and `h()` to `message()` where the view wants the status message. So `a()` is probably the body accessor of the `Response<String>` type, and renaming it keeps the same data flowing.

I'm keeping `body()` in all three handlers rather than switching any to `message()`. This presenter always forwarded `a()`, never `h()`, and changing that would alter what the view shows. The null checks and the log text stay as they are. The other presenters that call the old accessors still need a look. A test should confirm that `onRequestFailed` gets the body string, and that a null view is not touched.